The cash-out tests in CashOutTest never exercise the WeChat path. A driver withdrawing to WeChat before a WeChat account is bound is asked whether to bind. That flow goes through WeChat's sign-in, and a cancelled sign-in must leave the account unbound. A granted sign-in binds the account. After that, a withdrawal to WeChat goes through and shows on the success screen, and the balance drops by that amount. None of this is covered now, so a regression in binding or in WeChat withdrawal would go unnoticed. I want one test that walks this whole journey end to end.

The existing tests in this class cover cash-out and balance checks. None of them touches WeChat, because until now a test could not stand in for the WeChat app. That is changing alongside this work. There is a WeChat helper: its install() puts a signed com.tencent.mm package in place, and its answer() takes the app's outgoing request and sends back a response. The recharge, pay and profile tests also gain WeChat cases. That gives me the means to drive the bind prompt on the cash-out screen.

The scenario is as follows. A driver is registered and given a paid recharge of 40. From the wallet I open balance, then cash out, and type 15. Tapping tv_wechat while unbound brings up the bind dialog. I confirm it, and WeChat answers with a cancelled SendAuth.Resp. Since nothing was bound, the next tap must ask again, so I confirm the dialog a second time. This time I answer with a granted response carrying a code, and I expect the "绑定成功" toast. This checks two things: cancellation binds nothing, and the code from a granted response is what binds.

With the account bound, a third tap should start the success screen directly, without a dialog. Its text should contain "微信\n¥15.00". Going back through cash out to balance, tv_my_balance should read "¥25.00", which confirms the server deducted the 15 from the 40. I use openStarted to catch the success screen rather than a tap helper, because the tap itself is what starts it. I add the imports for WeChat and SendAuth.